The home screen tests leave a few behaviours uncovered or pinned too loosely. Nothing checks that an app-install broadcast arriving after the home activity has been destroyed is handled without failing. The paging test should state plainly how many apps land on the last page and should catch the app launch however the launcher starts it. It should not depend on which context the tap uses. The control-panel fling test also asserts on the panel's starting state when only the open/close behaviour matters. The suite should check these behaviours directly so that reasonable refactors of the launcher do not break it.

Right now the `home()` helper in HomeScreenTest builds `launcherapps_MainActivity` through Robolectric, runs setup, idles the main looper and returns only the activity instance. That is enough for tests that poke at views, but it gives a test no way to move the activity through its lifecycle afterwards. The install test therefore only checks the happy path. A `launcherapps_NewAppInstallReceiver` broadcast while home is up rebuilds the pages shown in the static `launcherapps_MainActivity.pager`, and the new package appears on the first page. What happens to a broadcast after the activity is destroyed is never exercised. Because the pager is static, it probably outlives the activity, and a rebuild against a dead activity is the case I want the suite to cover.

To get there I'm changing `home()` to return the `ActivityController` itself. Tests that only need the activity call `.get()` on it. The install test keeps the controller, calls `destroy()` after its existing assertion, and then delivers the same install broadcast again. That second delivery has no assertion; the point is that it must complete without throwing. Since the broadcast is now sent twice, I'm pulling the `onReceive` call with the `package:com.example.fresh` data into a small private helper rather than repeating it. I'm also renaming the test to say the rebuild concerns the time while home is up. Returning the controller is better than adding a second helper that builds a controller alongside the existing one, because one entry point keeps every test's setup identical.

The paging test installs twenty packages with a `.Main` activity plus a second `.Other` activity in app0, then expects two pages. It currently asserts that the first grid holds 20 items. I'm replacing that with an assertion on the adapter's model: the second page's `apps` list has exactly one entry. That pins the overflow directly, and it reads the `AppPagerAdapter` pages instead of counting a GridView adapter. For the launch check, the test currently asks the activity's shadow for the next started activity. I'm switching to `shadowOf(app)`. The tap probably doesn't always start the app through the activity context, and asking the application should catch the start either way. That is an assumption I'd like to confirm against how the grid's click handler launches apps. The comparison stays the same: the started component's package must equal the package of grid item 1.

In the fling test I'm dropping the assertion that the control panel starts `GONE`. The behaviour that matters is that a downward fling on `topStrip` makes the panel `VISIBLE` and an upward fling closes it again. The initial visibility is a layout detail. The test name gets shorter to match.

Smaller cleanups come along with this. The wifi test gets its `WifiManager` via `getSystemService(WifiManager.class)`, which removes the cast and the `Context` import. It also compares the toggled background inline instead of through a temporary variable. Its assertions otherwise keep their meaning: wifi goes on after the toggle and the background changes.

Among the files that change alongside this, the comment in StartFlowTest about `AdConfig.interCount` is being reworded, and a new SplashScreenTest covers the splash flow. Neither needs anything from this file. What this file must pin down is three things: after the destroy, the second install broadcast completes without failing; the second page holds exactly one app; and tapping a grid cell starts that cell's package.